The shared application context in `com.bumptech.glide` is reached through the unreadable name `d_2.g_3`. Every fallback string lookup for toasts, dialogs and labels goes through it, so these call sites are hard to read and maintain. It should be exposed under a descriptive name, and fallback behaviour should not change.

In this file, cases 13 and 14 of `ModuleStaticInitializer` show a "something went wrong" toast. They take the configured `somethingWentWrong` text when its length is nonzero. Otherwise they fall back to `getString(2131953425)` on `d_2.g_3`, and to empty text when that context is null. The name `d_2.g_3` tells a reader nothing about what it holds. The same access shows up in many handlers across the app: address listing, cart, search, ratings and shipment cancel. I am renaming the holder to `SharedAppState` with an `application` property rather than adding a wrapper helper. A wrapper would keep two names alive for the same thing.

The edit here is mechanical. Both call sites keep the same null-safe `?.` access and the same `?: ""` fallback, so a null application still gives empty text. The other files need their imports and references updated too. I still need to search for any leftover `d_2` uses, since they would stop compiling. A test should check that an empty configured message falls back to the resource string, and that a null application gives an empty toast.